The activity screens call DialogUtils.showProgressDialog with redundant casts: `this` cast to Context and `null` cast to DialogInterface.OnCancelListener. Those casts pull in imports that serve no other purpose. I want the calls written plainly across all activities so the code is easier to read, with the same loading-dialog behaviour.

In UserAddressActivity, the area-service check (request 47) shows a progress dialog only when RequestSender.send returns true. The call casts `this` to Context and `null` to DialogInterface.OnCancelListener. An activity already is a Context, so the first cast does nothing. The second cast only matters if showProgressDialog has another three-argument overload whose third parameter a bare null could also match. I still need to confirm that DialogUtils has no such overload. If it does, a bare null becomes ambiguous and the build fails.

Once the casts are gone, the Context and DialogInterface imports are used nowhere else in this file, so they go too. The compiler will confirm that. I'm applying the same cleanup to the other user activities. UserWalletActivity only imports DialogInterface, so it drops just that one. Behaviour stays the same: the dialog appears after a successful send and still has no cancel listener. A clean build is the real check here. There is no runtime behaviour to pin down with a test.